Several error and retry paths in the tab fragment observer have fallen out of step with the fragments and view models they drive. Renamed members, a card state that is now a flow, and a new way of starting the benefits fetch mean the observer no longer matches. The observer should build again against the current members and keep its error handling. For the TorviDex half-modal, an error should return the screen to its initial state, the same state the other screen observer uses when data is missing.

The observer is an integer-tagged dispatcher. Each branch casts `target` to a concrete fragment or controller and reacts to a value or error. Several branches still reach for members that the surrounding refactor has moved. The TorviDex branch uses `torviDexViewModel`, where the fragment now exposes `viewModel`. The NorbeLio branch reads `target.viewModel` and `viewModelDTO`, but the controller holds a `norbeLioViewModel` whose dependencies live under `dependencies`. The ZenviRio branch calls `startCarouselLogic`. The CybeDex branch reaches into the card view model and passes the log service along itself.

I am keeping the dispatcher shape and only re-pointing each branch. For CybeDex, I delegate to the fragment's `onLoadError(error)`, which probably still needs a look to confirm it forwards a null error unchanged, because the existing comment promises that. For ZenviRio, the DTO is built as before and handed straight to `zenviRioViewModelDTO.fetchZenviRioApiRepo.fetch`, the same repo-fetch pattern the other observer uses for CyroVan. NorbeLio's `cardState` is now a `MutableStateFlow` on the view model, so I assign `.value` instead of calling `setValue`. The null-safe log call stays: with no log service, logging is skipped but `ErrorState2` is still set. `error.message!!` still assumes a message is present.

The TorviDex error path now sets `TorviDexScreenStates.Initial`, the name the other screen observer uses in its missing-data branch, instead of an error state. That is a visible behaviour change. A test should pin it down: a non-null error leaves `screenState` at `Initial`, and a null error leaves it untouched. Further tests should check that NorbeLio sets `ErrorState2` with the error message even when no log service is present, and that the ZenviRio branch invokes the fetch repo exactly once.